In ContestJoiningDetailsDataModel, the property WalletAddress begins with a capital letter, while the neighbouring properties such as loginType and totBalance use lower camel case. Rename it to walletAddress so the model follows Kotlin naming, consistent with the other data models getting the same cleanup.

Today the class declares a nullable String property named WalletAddress with a default of "". It is the one capitalised name among its lower camel case neighbours, and the KDoc refers to it by that name. I want walletAddress, matching the Kotlin property convention being applied across the data models alongside this: TeamDataModel gets teamID and captainImage, and CreateTeamDataModel gets shortCodeTeam1 and goalkeeper. I keep the type, the nullability and the "" default exactly as they are, and I update the KDoc to the new name.

The rename is not free. Every call site that reads or writes WalletAddress, or passes it by name to the constructor, has to change, and I still need to search the project for them. If this model is filled from JSON by field name, the serialized key probably changes too, unless an annotation keeps it. I have to check that before relying on the rename. A test should confirm that a payload with the wallet address still populates walletAddress, that a missing value defaults to "", and that equality still covers the field.